The RaktdataShodha fragment carries needless clutter. Its view lookups repeat explicit casts that findViewById no longer requires, and its WebView error handler copies htmlText1 into a throwaway local before using it. The wanted result is tidier code that reads more easily and behaves exactly as it does now, in line with the cleanup going through the other fragments.

In onCreateView, each findViewById result for the refresh layout, the progress bar and the web view is cast by hand to SwipeRefreshLayout, ProgressBar and WebView. The generic findViewById already infers the type from the field it is assigned to, so those casts are noise. Inside onReceivedError, htmlText1 is assigned to a local htmlData that is used once, in String.format, and then passed to loadData. I plan to drop the casts and pass htmlText1 straight to String.format.

Nothing should change at runtime. The offline notice still loads the same way, and the later WebViewClient still overrides the earlier one. I am deliberately leaving String.format in place, even though it may be redundant, because taking it out would change the string if htmlText1 holds any format characters. That needs its own look. The same clean-up is going through Home, Helpline and TermsAndCondition. A test only has to confirm the fragment still inflates and that a load error still shows the offline page.